ReturnMoneyAdapter and several other classes refer to data binding through the opaque single-letter names e, d and n. This makes the code hard to read and ties it to names that do not match the library's public API. The wanted outcome is code that uses the library's real, readable class and method names.

ReturnMoneyAdapter imports android.databinding.e. Both view holders, ReturnMoneyHeaderViewHolder and ReturnMoneyViewHolder, set mDatabinding by calling e.a(itemView) on the view they are given. The name gives no hint of what the call does. Judging from how the adapter uses it on a view it is given, it is the library's bind-an-existing-view entry point. Its public name is DataBindingUtil.bind(View), so I switch the import to DataBindingUtil and call bind in both holders. The behaviour does not change, because the view is already inflated and only needs its binding.

This has to happen across the project at the same time, or compilation breaks. In the fragments, e.a with an inflater becomes DataBindingUtil.inflate. In the generated bindings, d, n, n.b and zero-argument e.a() become DataBindingComponent, ViewDataBinding, IncludedLayouts and getDefaultComponent(). A build, plus binding each of the two adapter row types once, should confirm that nothing is left pointing at the old names.